The animated match view reads poorly. Its field holding the frame that onDraw paints is called mTempBitmap, which hides that it is the bitmap actually on screen. Opening the "BT" preferences with a bare 0 hides the access mode. There is also a stray double semicolon. Neighbouring views read styled attributes by raw index, which silently breaks if the styleable order changes. I'd like these tidied so the drawing and preference code says what it means, with no change to how the view animates, resizes or honours the MatchpageRunning setting.

In Matchpage, mTempBitmap is the bitmap that onDraw paints at mRectDrawed.left and top. The animation thread assigns it to mBitmap1 through mBitmap4 in turn and finally back to mBitmap. It sleeps 100 ms before each assignment and then sends MESSAGE_INVALIDATE through mHandle. The resize path also points it at the freshly resized mBitmap, because the previous base bitmap was just recycled. So this field is not temporary at all: it is the frame currently shown, and the name "temp" invites someone to treat it as scratch. I'm renaming it to mShownBitmap everywhere. That covers the declaration, the five assignments in the thread, the null check and draw in onDraw, and the resize assignment. I'm also updating the comment above that assignment so it names the new field.

I considered dropping the field and drawing from an index into the frame bitmaps. That would change how the thread and the resize path cooperate, and the resize ordering is already subtle. A pure rename keeps the behaviour identical and still fixes the misleading name.

Preferences are opened twice with context.getSharedPreferences("BT", 0). In the start routine, the local sp exists only to read "MatchpageRunning" once into bOnOff. I'll chain the call and drop the local. The comment explaining that bOnOff is read once per start stays where it is. In the later data method, sp is still used for "BindingName", so that local stays; I'm only replacing 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour doesn't change. The SharedPreferences import in this file must remain because of that second use. I still need to confirm that Context is imported here; it probably is, since the view takes a context. I'm also fixing the double semicolon after the mPaintText declaration.

The same kind of cleanup fits the sibling views, so I'll do them together. SpeedStrength and CurveShow both read the SpeedStrength styleable with literal indices 0, 1 and 2. A comment in SpeedStrength even warns that the attribute order must not change. Using R.styleable.SpeedStrength_speed_color, SpeedStrength_strength_color and SpeedStrength_speeddrawed removes that trap, and the warning comment can go. SpeedStrength gets the same chained preference read for "SpeedStrengthRunning", which lets its SharedPreferences import go. Elsewhere the work is renames, redundant-cast removal and a few local simplifications. unitLen2 becomes speedTextLen, MoretimesPager's tempLayout becomes bottomLayout, and SinglePager's temp becomes maxSpeedStep, along with the comment that mentions it. In CurveShow I'm removing casts that don't change the arithmetic, inlining a height local that only fed a log line, and collapsing a null-initialised gcBitmap.

The edge cases all come down to making sure nothing moves. The CurveShow cast removals need care. In width / Length the numerator is still a float, so the division stays floating point. In i * weight, weight is presumably a float, so the product is unchanged before the int cast. The pointOf y expressions were int arithmetic wrapped in redundant casts. For the styleable change, the generated constants must actually equal 0, 1 and 2 for these attributes, or the old code was reading the wrong ones; I'll check attrs to confirm the names.

Since this is behaviour-preserving, a test should pin what must not drift. After the animation runs, the shown bitmap ends as the base mBitmap. After a size change, the shown bitmap is the resized, non-recycled base. With MatchpageRunning set to false in "BT", bOnOff is false after start, and true when the key is absent. A view inflated with speed_color and strength_color attributes should get those colours in SpeedStrength and CurveShow.